The home board row binding no longer matches the board item model or its parent binding class. It still relies on a setItem setter and on accessors that the model no longer offers: user, user name, img, badge and upload date-time. As a result, the home board row cannot compile against the current model, and rows cannot show the poster's nickname, image, view count or date. The binding should fit the current BoardItem API and its parent's setter, so that home board rows bind and display again, the same way the other board bindings do.

BoardItemBinding3 extends BoardItemHomeBinding. setVariable accepts only variable id 15 and forwards it to setItem. That method is marked @Override, stores the value in a boardItem field and sets dirty bit 0x1. executeBindings then reads boardItem and, when bit 0x1 or the first-bind bit 0x2 is set, pulls getUser, getViewCount, getUserName, getTitle, getImg, getBadge and getUploadDttm from the item. The model now uses other names. The sibling BoardItemBinding2 reads getImageUrl, getViewCount, getFormattedCreatedAt, getYoutubeId, getPostedBy and getCommentCount. So this class is out of step on several accessors and on the setter name its parent probably declares now.

I'll keep the generated structure and only re-point it. The override becomes setBoardItem, which probably matches the parent's abstract setter (I still need to check that). The field becomes mBoardItem, in line with BoardItemBinding2's mItem. setVariable routes id 15 to setBoardItem, and the class comment names setBoardItem as the entry point. The accessors map to getPostedBy, getCommentCount, getImageUrl, getYoutubeId and getFormattedCreatedAt, while getViewCount and getTitle stay as they are. I'll leave the local names itemUserName, itemBadge and itemUploadDttm unchanged for now. Because itemUserName will hold the comment count and itemBadge the YouTube id, those names will be misleading, and I need to confirm that the declared types of those locals match what the new getters return.

The null handling doesn't change. A null item leaves every value null, and itemUser being null still gives a null nickname through the ternary. Any callers or layouts that call setItem on this binding will need updating to setBoardItem. A test should bind a BoardItem through setVariable(15) and through setBoardItem, then check that the title, nickname, image and date views are filled in. It should also check that an unknown variable id returns false, and that a null item or a null poster clears the fields without throwing.